The enterprise team screens need their role-based actions checked end to end. An admin should be able to remove a member from the member list, hand the admin role to another member, and then leave the company. Once someone is no longer the admin, tapping a member's row actions should only show the message saying who may use them. On a member's detail page, the "more" menu should offer only the actions that fit the viewer's role, such as transfer and permission settings for the admin, or just quitting for a non-admin viewing themself. Leaving the company should return the user to the main screen. Today only loading the list is covered, so regressions go unnoticed.

The team test class logs in as an admin and joins them to company 1 with the admin flag on the fake server. It also gives them a full name. The only member-list check builds AdministratorEnterpriseActivity and waits until the list holds three rows, with header and footer views subtracted. Nothing covers what the row buttons do, the quit-company button, or the detail screen's popup menu. The imports also list PermissionSettingActivity twice.

The role checks in these screens probably read the locally stored account flag rather than asking the server each time. If so, the setup's login alone leaves the app unsure that the viewer is a company admin. I plan to store that flag in setUp through AccountUtil.setAccountIsCompany(context, "1"), the same way a real login does for an admin, so the screens see the role the server already has. That needs a look at where the app reads the flag. The app code probably also has to update the stored flag after a transfer. Otherwise the former admin would still see admin behaviour on the next screen.

I want to drive the real activities with Robolectric against the fake server. The assertions go on server-side state, not only on what the UI shows. After removing 张三, the colleague's JSON should lose shipagentCompanyId, and the next activity started should be AdministratorEnterpriseActivity again, which reloads the list. After handing the role to 李四, their isCompanyAdmin should be "1". A fresh list built after that should make the row's out button open a dialog whose message equals R.string.admin_msg. Quitting with adm_ent_company_quit, confirmed with "是", should start MainActivity, and the admin's record should lose shipagentCompanyId. Running these steps as one scenario keeps the order honest: remove, transfer, then quit as a plain member.

For the list I will write two helpers. One, members(count), waits until the adapter count minus footer views matches and then lays the list out so child views exist. The other, row, finds a child by the text of adm_ent_info and fails with the name if it is missing. Finding rows by name is sturdier than using positions, since ordering may shift after removal or transfer. I need to confirm that subtracting only footers gives the right count on this screen, because the existing check also subtracts headers.

For MemberDetailActivity I will start it with the member's ID in the intent extras. I will wait for menu_btn_more to become visible, tap it, and then read rows from the application's latest popup window. With the admin viewing 李四, the out row should be hidden and the jurisdiction-setting row shown. Transfer plus confirmation should finish the activity and make 李四 the admin. Then the now-former admin opens their own detail page. The transfer row should be hidden, and tapping out should start MainActivity and clear their company id. That flow appears to need no confirmation dialog, and the test should pin that down as it is.

Other parts must line up with these tests. The popup's row visibility must depend on the viewer's role and on whether they are viewing themself. The admin_msg string must exist, quitting must navigate to MainActivity, and the fake server must support remove, transfer and quit. Each of these still needs checking. I will also import MemberDetailActivity, MainActivity and assertFalse, and drop the duplicate import.